The "下线通知" (offline notice) dialog in MyPointActivity can stack. If a notice is still open when the screen pauses and resumes, another EventUserName opens a second copy on top. A dismissed notice can also block a new one until the screen pauses. Each screen should show exactly one notice whenever it is needed.

Right now `onPause` sets `dialog` to null whenever it is non-null, even while the dialog is still on screen. Once the activity is back in front, `noUserName` sees `dialog == null` and builds a second MaterialDialog over the first. The reverse also happens. If the user closes the notice while the activity stays resumed, the reference is kept, so a later complete event shows nothing until a pause clears it.

I want the decision to follow whether the dialog is showing, not just whether a reference exists. `onPause` should clear only a dialog that is no longer showing. `noUserName` should build a new one when `dialog` is null or not showing, still gated on `isComplete()` and `isFront`. The same pattern is copied across many activities (MainActivity, ModifyPhoneActivity, UserProfileActivity, the point-goods screens and others), so each one gets the same condition, and the stale comments in them need rewording. A test should check three things. Pausing and resuming with a notice open, then posting another event, must leave one dialog. Closing the notice and posting again must show a fresh one. Events while paused must show nothing.